When several calendar months load at nearly the same time, for example on first open or while paging quickly, the reminder calendar can show reminders for only one of those months. Every loaded month should stay visible, whatever order or timing the loads finish in.

Each month load builds its own `monthMap` and then merges it into `reminderCalendarMapData.value`. If that value is null, the load falls back to a fresh `ConcurrentHashMap` and posts it with `postValue`. `postValue` is asynchronous, so the value stays null until the main thread delivers it. Two loads that finish close together can both see null, each build a separate map holding only its own `startDate + endDate` key, and post them one after the other. The last post replaces the other one, and that month's reminders are lost.

I will keep one map owned by the view model, `loadedMonths`, and use it as the fallback instead of a new map on each load. Every load then writes into the same concurrent map whether or not the earlier post has arrived yet. Once that map is posted, `value` is probably this same instance. I still need to check whether any other code sets `reminderCalendarMapData` to a different map, because that would split the data again. A test should finish two month loads before any posted value is delivered, then assert that the final map holds both keys.